The data-binding classes in the user-center module (ActivityViewPagerBinding among them) and several sibling bindings use the project-local nullability annotations app.annotations.NonNull and app.annotations.Nullable2. They also take the BR constant class from packages that differ per module, generated.BR in one and ui.BR in another. Tools and callers that rely on the standard AndroidX nullability markers get no information from these, and the BR lookups do not all point to one place. These bindings should use the standard AndroidX annotations and the shared com.torvenix.pellanix.BR, with unchanged behaviour.

Right now ActivityViewPagerBinding marks sIncludes, sViewsWithIds, the constructor's DataBindingComponent, and the parameters of setVariable and setViewModel with @Nullable2, and marks root with @NonNull. Both annotations come from app.annotations. setVariable compares variableId against BR.viewModel, and that BR is imported from generated. The same pattern shows up in PayBindingImpl, CouponListBinding, SettingActivityBinding and ActivityBmWebviewBindingImpl. ActivityBmWebviewBindingImpl imports ui.BR rather than generated.BR. Lint and Kotlin interop understand androidx.annotation.Nullable and NonNull, but they probably know nothing about a custom Nullable2. The split BR imports also mean each module resolves its variable ids from a different class.

The fix is a like-for-like swap in every file. I replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and com.torvenix.pellanix.BR, and rename each @Nullable2 usage to @Nullable. I could keep the custom annotations and only alias them, but that would leave the tooling problem unsolved. Annotation placement stays exactly as it is, and so do the slot counts passed to mapBindings, the dirty-flag logic and the view-model storage. ActivityBmWebviewBindingImpl also has a @Nullable2 on setLifecycleOwner, and it needs the same rename.

Before relying on the new BR, I need to check that com.torvenix.pellanix.BR declares the ids these bindings reference: viewModel, and clickHandler for SettingActivityBinding. If it doesn't, the bindings would fail to compile. I also need to confirm the androidx.annotation dependency is on the classpath of every affected module. I should search the rest of the project for any remaining app.annotations.Nullable2, generated.BR or ui.BR imports, so the app.annotations classes can be retired later. A test should bind each layout, call setVariable with BR.viewModel and check that it returns true, and check that an unknown id still returns false.